The search results screen fails to compile. The RecyclerView setup registers its scroll listener through a call named `l`, which is unclear and is probably not a real RecyclerView method. The scroll-state handling for search results should be wired up again so the screen builds and reacts to scrolling as intended.

In SearchResultsFragment's setup, rvSearchResults gets a LinearLayoutManager, the results adapter and bottom spacing. It then passes an anonymous RecyclerView.OnScrollListener to a method called `l`. That name is unclear and probably does not resolve on RecyclerView. The listener overrides onScrollStateChanged, calls super and casts recyclerView.layoutManager to LinearLayoutManager. So the scroll reaction never gets attached, and the code probably fails to build at all.

The fix is to call the framework's addOnScrollListener with the same listener object. I use it rather than the deprecated setOnScrollListener so no other listeners are displaced. The body of the listener stays the same. The cast to LinearLayoutManager holds because that manager is set just above. A similar unclear call, `g1()`, appears in NavigationActivity's back-press handling and becomes popBackStackImmediate, so I should look for other such names as well. A test should scroll the results list and check that onScrollStateChanged runs.